The base adapter for simple lists (BaseSimpleAdapter) imports Metadata and DefaultConstructorMarker from a placeholder package called unnamed. These are standard Kotlin runtime types, so the file does not resolve against the real Kotlin library and the module will not build cleanly. The imports need to point at the actual Kotlin runtime classes. That lets this adapter and the classes built on it compile the same way as the rest of the codebase, which is being brought onto the real package names.

Right now the file imports unnamed.DefaultConstructorMarker and unnamed.Metadata and annotates BaseSimpleAdapter with @Metadata, whose d1/d2 strings are left as they are. The Kotlin runtime has no unnamed package. Metadata lives at kotlin.Metadata and DefaultConstructorMarker lives at kotlin.jvm.internal.DefaultConstructorMarker, so I repoint both imports there. The annotation and the marker usages in the synthetic default-argument constructors then bind to the real types, and no other lines need to move. I am not adding local stub classes under unnamed, because that would hide the mismatch with the Kotlin stdlib that the rest of the project uses.

Other files are getting the same treatment. Cryptic names like pl1, yp1 and cq1 are being replaced with Metadata, DefaultConstructorMarker and Intrinsics, and other imports are moving into their real packages, such as StudyLiveRoomStateManager. Imports such as ViewIds or ViewUtils that still sit under unnamed are outside this step. In this file I should check that nothing else still references an unnamed type whose import I'm not touching. The change compiles or it doesn't, so the useful test is a build of the module. Ideally a simple subclass instantiated through the default-argument constructor also confirms that the DefaultConstructorMarker signature links at runtime.